When an ITF lookup for a union by id or for vessel details fails, the app does not reliably get back the `Result.failure` it expects. The same goes for sending a contact message, whether the failure is an HTTP error or no connection. Callers are written to handle a failed `Result`, so the error should reach them that way instead of misbehaving. The public `ITFRemoteService` calls and their signatures should stay as they are. The search endpoints keep returning their lists as before. The same fix is wanted for the CMS article requests.

Right now `ITFRemoteService` is the Retrofit interface itself. Its six suspend methods carry the `@POST` annotations. The builder adds `ResultCallAdapterFactory`, so that `getUnionBuUnionId`, `getVesselDetailsByVesselId` and `contactSendMessage` can be declared as returning `Result<...>`. The three search methods return `DataListResponse` directly and simply throw on failure. The base URL comes from the `seafarers.itf.url` system property. `JsonApiConverterFactory` unwraps the APIResponse envelope.

The weak spot is asking Retrofit to produce a Kotlin `Result` from a suspend function. `Result` is an inline class, and a suspend method that returns it through a dynamic proxy and a custom call adapter probably does not round-trip cleanly. The value can end up boxed or unboxed the wrong way. A failure might then surface as something other than a clean `Result.failure`, or a success might be handed to the caller in the wrong shape. I would rather not depend on how the compiler and Retrofit happen to agree on that.

My plan is to keep `ITFRemoteService` as a plain Kotlin interface with the exact same method names and types, so no caller has to change. I'll move the HTTP declarations into a separate private Retrofit interface whose methods return the bare types: `UnionResponse`, `VesselDetailDto`, and nothing for the contact message. The lazy `service` builds that API without the call adapter. It then returns an object implementing `ITFRemoteService`. That object forwards the search calls unchanged and wraps the other three in `runCatching`.

I considered fixing the call adapter, or having Retrofit return `Response<T>` and mapping it by hand. Either option keeps more custom machinery around for what `runCatching` already does. Both still need a place to convert the result, and the wrapper object is that place. Keeping the Retrofit interface private also stops other code from calling the raw endpoints and skipping the `Result` wrapping.

There are some edge cases to keep straight. The search methods should keep throwing on failure exactly as they do today, so they must not be wrapped. The contact message returns `Unit`, so the Retrofit method has no declared return type, and `runCatching` yields `Result<Unit>`. The envelope unwrapping has to keep working for the bare return types, since the same converter factory is still installed. I'll also update the KDoc to state that these three calls turn an HTTP error or a missing connection into `Result.failure`.

The CMS service has the same pattern. `getInfoArticlesPaged` and `getInfoArticleById` return `Result`, so they get the same split. `postFirebaseToken` stays a plain forward. Once neither service installs `ResultCallAdapterFactory`, it may have no users left; that still needs a look before deciding whether it goes.

A test should point `seafarers.itf.url` at a local mock server. It should check that a successful union or vessel-details response comes back as `Result.success` with the unwrapped value. An HTTP error status and a dropped connection should each give `Result.failure`. A successful contact message should give `Result.success(Unit)`. A failing search call should still throw. The same checks apply to the CMS article calls via `seafarers.cms.url`.